The private helper in ClassicConnection that records the connection state code is called setState2. That name says nothing about what it does, and it sits awkwardly beside the separate currentState/ConnectionState tracking, so readers can't tell which state it updates. Please give it a name that makes clear it sets the numeric state code. Behaviour must stay exactly the same: the same locking, the same log output, the same transitions.

Today setState2 is a private synchronized method. It logs the old and new code under TAG, then assigns this.stateCode. Its doc comment explains the synchronization: sendText and sendBytes read stateCode under the same lock. The name gives no hint of that. Worse, some of the callers set two things side by side. In the connected path, setState2(STATE_CONNECTED) is followed by currentState = ConnectionState.CONNECTED, and the connect path follows the same pattern. A name that points at stateCode, such as setStateCode, keeps those two tracks apart when reading. I could instead fold the two updates into one method, but that would change when currentState is written relative to the lock. The task here is naming only, so I rename and leave structure and locking alone.

The method is private, so its call sites are in this class: the connected, connect, listen and stop paths. Each needs updating. I should still search for any other use; a reflective lookup or a subclass copy is unlikely but worth a quick grep. The log text "setState()" stays as it is, so log output doesn't shift. No test should observe any difference. At most, an existing test of the state transitions should still pass, with stateCode reaching STATE_CONNECTING, STATE_CONNECTED, STATE_LISTEN and STATE_NONE in the same order.